In CameraActivity, two methods use locals whose names carry a meaningless numeric suffix: collection2 in onImageIssues and binding2 in the quality-check method. The suffix makes the code harder to read and review. The wanted outcome is clear, descriptive local names that say what each value holds, with the activity's behaviour left exactly as it is.

In onImageIssues, collection2 is simply a local alias for this.pendingIssues. The loop over blockingIssues adds an issue to it once counts for that ordinal reaches 3 or more, and removes it once scores reaches 3 or more. Calling it pending says that directly. In the method that disables orientationListener, binding2 is a local copy of this.binding. It is null-checked, and the method throws an uninitialized-property error if it is null. After that it is used to flip viewFlipper to child 1 and to disable captureButton. Naming the local binding shadows the field, but that is fine here. The field is read once into the local, and every later use points at the local, so there is no confusion about which one is meant. The null check still guards the same value.

This is a pure rename with no change to logic. The thresholds, the ordering of retryCount's increment and the aliasing of displayedIssues to currentIssues all stay as they are. The existing comments remain accurate. The only thing I need to verify is that neither method already declares a local named pending or binding. Behaviour doesn't change, so no new test is needed. Existing tests covering the issue hysteresis and the quality-check flow should pass unchanged.